Many methods across the networking handlers, the list utilities and the activities store a value in a local variable only to return it on the next line. The code should return these expressions directly, with no change in behaviour, so it reads more cleanly and static analysis stops flagging it.

In GsonPageListResponseHandler, two spots hold a value in a local and return it right away. One is the empty ArrayList built when the "detail" message equals "Invalid page.". The other is the list Gson parses from the "results" array. Each can return its expression directly. The method already returns List<T>, so the diamond on the new ArrayList and the generic return of gson.fromJson infer the same types the explicit locals gave. Nothing else changes: the catch clauses, logging, and ResponseHandlerException wrapping stay as they are.

The same cleanup applies in the other places that use this pattern: the list handler, the scroll and card list utilities, the activities, and DataProviderRealImpl. The last one also drops its raw-type casts in favour of diamond handlers. Where a null check follows the assignment, the local stays. No new test is needed. Existing tests should still show an empty list for "Invalid page." and the parsed results for a valid page.